MediaRepository calls into a helper class named `d_2` whose methods are just `a` and `c`. It is hard to tell which call parses a duration, which formats a byte size and which handles a timestamp, especially since `a` means different things depending on its arguments. Reviewing or changing the audio and video queries means guessing each time. The calls should go through a helper whose method names say what they do. What the repository stores for each track and video must not change, and the same cleanup is wanted wherever else the app uses this helper.

MediaRepository walks MediaStore cursors for audio and video and passes several column values through `d_2`. In the audio loop, `d_2.c` gets the DURATION string and its result is thrown away, and `d_2.a(long, false)` turns SIZE into a string. In the video loop, `d_2.a(long)` gets DATE_ADDED scaled to milliseconds and goes to `setDuration`. `d_2.c` on DURATION goes to `setSize`, and `d_2.a(long, false)` on SIZE goes to `setMimeType`. The trouble is that `a` with one argument and `a` with two are unrelated operations that share a name. Nothing at the call site says which is which.

I want one utility with descriptive names. The one-argument timestamp call becomes `toMillis`, the string-duration call becomes `parseDuration`, and the size-with-flag call becomes `formatSize`. `d_2` also has overloads that take a Context, used for screen width and height in the player activity, so they belong in the same class with their own names. That is why I put everything in a single `PlayerUtils` class. The cursor code is a poor place for the helpers: the folder video fragment does the same parsing, and it would end up with its own copy.

This is a pure rename, so every call keeps its arguments and its order. That includes the `* 1000L` scaling, the `false` flag and the discarded results in the audio loop. The video loop's field mapping looks odd. A date goes to `setDuration`, which is then overwritten with the raw SIZE, a duration goes to `setSize`, and a size string goes to `setMimeType`. I am not touching that here because it changes behaviour, but it still needs a look. The same goes for `Long.parseLong` on columns that may be null, which stays as it is.

Other files use `d_2` too. The folder video fragment has the same parsing calls, and the player activity uses the Context overloads for screen size. Both move to `PlayerUtils`. Whatever `d_2` methods remain in use elsewhere, including the permission check in the splash screen, still need to be tracked down before the old class can go. Each new method has to return exactly what the old one did: same types and the same string format for sizes.

A test should feed known inputs to `parseDuration`, `formatSize(bytes, false)` and `toMillis`, and compare the results with what the old helpers returned for those inputs. That comparison needs to be captured from the old helpers beforehand. A repository-level check with a fake cursor would confirm that the video MediaItem fields hold the same values as before the rename.